In the company release-account bottom dialog, the receive amount always reads zero. It never changes to the real payout amount after the seller loan list loads. Users need to see the actual amount they will receive before they confirm, so the field should show the loaded value.

Right now initView sets tvReceiveAmount from payOutAmount and then calls loadSellerLoanList. The comment notes that payOutAmount stays 0 until the first successful load. In the success callback, the code makes groupAmount visible, hides the system view and assigns payOutAmount from the response. It never writes the text again, so the label keeps the zero it was given at init. The fix is to set tvReceiveAmount in the success handler, using the same toLong().formatAmount() formatting, right after payOutAmount is assigned.

I could move all the formatting into bindView, but its role and when it runs probably need a look first. The narrower change keeps the init-time placeholder and updates the label only when data arrives. I also need to correct the comment in initView so it no longer says onSuccess skips this text.

A test should load a non-zero payOutAmount and check that the label shows its formatted value. It should also check the case where userAccountRespDTOList is empty, since the amount must still update then.